When someone adds a calendar to the cart while a design text is still unchanged (for example, the cover title still reads "Your title"), there is no test that checks what happens. The app should warn about unchanged texts in a dialog that lists each text next to its page. The user can then go back to the configurator to fix it, or ignore the warning and go on to the cart. This flow comes after the empty-photo-slots warning and needs test coverage. Without it, a regression could let untouched placeholder text get ordered silently or block checkout.

The test class drives MainActivity under Robolectric. Each frame() advances the main looper by 16 ms and lays out the activity's decor view. Helpers such as tap, shows and waitFor all work on that one view tree. That is enough for the configurator screens, but the add-to-cart warnings are Compose dialogs. A Compose Dialog gets its own window, separate from the activity's, so its nodes never appear in the activity's semantics tree. The existing helpers cannot see or click inside it. Before I write the scenario, the harness has to reach that window.

I get the dialog from ShadowDialog.getLatestDialog(), keep it only if isShowing, and take its window's decorView. frame() then lays out that view as well, so the dialog's content gets measured before I read it. To read the content I walk the dialog's views until I hit a RootForTest. From there I flatten its unmergedRootSemanticsNode into a list, and collect the Text property from every node, which gives me readable failure messages. Pressing a button means finding the node whose text matches, then climbing through parents until one has an OnClick action, and invoking it. Dialog buttons usually hold their label in a child Text node, so the text node alone is not clickable. I put the find-and-click inside AppStart.waitUntil so it retries across frames while the dialog is still appearing, and the assertion message lists the texts that are present. I am not adding a ComposeTestRule because the rest of the class works without one.

The scenario starts from calendarConfigurator() and leaves the cover title as the design has it. Tapping "Add to cart" first brings up the empty-photo-slots warning, which I dismiss with "Ignore". Next should come the texts dialog. Its table has to contain "Texts not changed yet", "Your title" and "Cover", which pins down that the text and its page both appear in it. "Check" has to close the dialog, and I wait until dialog() returns null, and then return the user to calendarConfiguratorFragment. Running the whole sequence again and choosing "Ignore" on the texts dialog must reach cartFragment. I poll for that destination while frames pass, because the cover thumbnail renders first.

One edge case is that getLatestDialog can return a dialog that has already been dismissed. That is why I check isShowing; otherwise the null check after "Check" would never succeed. The dialog itself and the navigation it triggers live elsewhere in the app. This test depends on their exact strings, so those strings need to be checked against the resources.